When a post's thumbnail is downloaded, the downloaded result is held in a local variable named as if it were a URL. It appears to be a filename, so the name misleads readers. The code should name it for what it holds, with behaviour unchanged.

When pDownloadImage is set, SFPostModel creates an SFCustomDownload and calls downloadFile with mThumbnailOrigin. It keeps the result in lUrl, falling back to an empty string if any exception is thrown. That value is then written as meta_value for the row whose meta_key is 'thumbnail' and whose section_content_id is mId. The source is already a URL (mThumbnailOrigin), and what comes back is probably the local filename of the saved image, so calling the result lUrl suggests the wrong thing about what ends up in the database. I still need to check downloadFile to confirm this.

I'll rename the variable to lFilename and leave everything else alone. That means the try/catch, the empty-string fallback and the query text stay as they are. SFSermonSeriesModel has the same block, so I'll rename it there as well to keep the two consistent. Since this is a rename only, behaviour should be identical. A test that checks the stored thumbnail value, including the empty value written when a download fails, should pass without changes.